Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the app. Fragments, activities and adapter view holders all cast the result of `findViewById` to the type of the field or local it is assigned to. The casts add noise, bury the warnings that matter, and make each lookup look as if the type is being forced. We want every such lookup to assign the result directly, with no extra casts. Screens, dialogs, lists and adapters must behave exactly as they do now.

In this fragment's `initViews`, every view is fetched with an explicit cast such as `(TextView) mView.findViewById(R.id.name_of_user)` or `(Button) mView.findViewById(R.id.proceed)`. The same pattern appears inside the two branches that inflate `pay_all_custom_discount`, where `edt_comment`, the label, and the submit and cancel buttons are each cast. It appears once more for the `RecyclerView` assigned to `rv1`. The other classes I am touching follow the same habit: the activities, the adapters' view holders, and the list fragments.

The casts were needed back when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, which explains the IDE warnings. Deleting them is the direct fix. I would rather do that than suppress the inspection, because suppressing hides the warning without making the code any clearer. Wrapping lookups in a helper would also be a poor choice, since it adds a layer for no gain. View binding would be a much bigger change than a warning cleanup calls for.

Behaviour should not change. With the generic signature, the compiler still inserts a checked conversion to the target type at each call site. A layout id that points at the wrong widget class would still fail with a ClassCastException at the same assignment. The only thing that goes away is the source-level cast. This relies on every assignment target having a concrete declared type. That holds for the locals here, `TextView textView`, `Button btnSubmit`, `Button btnDelete` and `Button btnCancel`, which all keep their explicit types. I still want to confirm that the fields (`name`, `iv`, `next`, `rv1`, `edt_comment` and the rest) are declared with the types the old casts named. If one were declared as a broader type, inference would pick that type instead. The code would still compile, but later calls that need the narrower type would break.

One edge case is a lookup whose result is used straight away rather than assigned. `LoginActivity` calls `findViewById(R.id.login).setOnClickListener(...)`, which has no target type, so `T` resolves to `View`. That works because `setOnClickListener` is on `View`, and that line has no cast to drop anyway. Any chained call that needs a subclass method would still need its cast or a typed local. I should look for those before assuming every cast can go. A `var` or similar untyped target would also change what gets inferred. I don't expect any, but it is worth a grep.

Other files change alongside this one: `MembershipInfo`, `MyAccountFragment`, `NotificationFragment`, `SoapListFragment`, `VideosFragmentNew`, `MainActivity`, `LoginActivity`, and the view holders in `CustomAdapter`, `ViewCheckInAdapter`, `ViewGraphAdapter`, `NotificationAdapter` and `PayAllAdapter`. `SmoothProgressBar`, `BarChart`, `GridView`, `LinearLayout` and `EditText` targets infer the same way. I also need to check the build configuration and make sure the compile SDK really does provide the generic signature. If it does not, removing the casts simply fails to compile.

Verification is mostly mechanical. The project should compile cleanly, and the redundant-cast inspection should report nothing in these classes. For behaviour, I would open this purchase details screen and confirm the totals and the list render. Then I would open the discount dialog in both modes. In add mode the text and input should be visible. In remove mode they should be hidden and the submit button should read "Remove Discount Coupon". The login, main grid, notifications, videos and graph screens each get a quick smoke run so that every touched view holder binds without a ClassCastException.